The Deploy Tool's main window cannot be built without first creating a controller by hand, so code that only needs a default window has to do that wiring itself. The wizards that the window owns also cannot register the window as their window listener, because the window does not accept that role. The window should be creatable on its own, wired to a fresh deploy tool, and should accept wizard window events while doing nothing with them.

Today DeployToolWindow has a single constructor that takes a DeployToolWindowController, and the class only extends JFrame. I want a no-argument constructor that delegates to the existing one with a controller built around a new DeployTool. Routing it through the existing constructor keeps the startup work in one place. I still need to check that DeployTool can be created with no arguments and that the controller constructor accepts it. The new getApplicationManager and getServerManager on DeployTool suggest that this is how the controller gets its managers.

For the wizards, the window itself has to be the listener they register. It already extends JFrame, so it cannot extend WindowAdapter. An anonymous adapter would not give the wizards the window object itself. So the class implements WindowListener directly, with all seven methods left empty and a comment saying the window ignores these events. One thing to check is any place that might call addWindowListener(this) on the frame. The existing WindowAdapter-based handling should stay in charge of the frame's own closing.

A test should pin down two things. The no-argument constructor should produce a usable window. Registering the window on a wizard dialog and firing open, close, and activation events should not throw or change the window's state.